The shared `mono` text-style helper now calls its letter-spacing argument `tracking`. The quit-guard dialog and the Mac chrome labels still pass it under the old name, so they no longer compile. They should build again and look exactly as before.

Today `QuitGuard` styles its "QUIT SEQ1 SESSIONS?" heading with `mono(10, track = Track.x25)`, and its `Choice` labels with `track = Track.wide`. The update banner, the login prompt and the chip in `MacChrome` use the same old named argument. Once `mono` renamed that parameter, every one of these calls fails to compile. I keep the named form and spell it `tracking`. I don't switch to positional arguments: the new header calls `mono(12, FontWeight.Bold, Track.widest)`, which suggests the second slot takes a weight. A `Track` passed there would probably mistype or land in the wrong slot, and I would also have to repeat the default weight.

The `Track` values and font sizes stay the same, so spacing and layout should not change. I still need to search the whole project for any other `mono(…, track =` call and fix each one, or the build stays broken elsewhere. The check that matters is a clean compile. Beyond that, the existing `quit-guard` and `quit-guard-keep` test tags should still resolve, and a screenshot comparison would confirm the letter spacing is unchanged.